Feature checks are written as a member call on a utility holder object, which is wordier than it needs to be across call sites such as the app-config use case. Callers should be able to write `isFeatureEnabled(flag)` directly from the feature package, with behaviour unchanged.

`GetAppConfigUseCaseImpl.execute()` branches on `FeatureToggleUtils.isFeatureEnabled(FeatureFlags.appConfigCache)` and imports the holder object just for that call. The view holder code does the same for `lormeTro`. I want a top-level `isFeatureEnabled` in `app.feature`, so each caller imports the function and drops the qualifier. It should simply read the flag's `enabled` property, and through it the `enabledFlow` value. The alternative of calling `flag.enabled` directly is possible, but one named entry point keeps the call sites uniform and easy to grep. Here, only the import and the condition change; the branch bodies stay the same.

Every other caller of the old object still needs a look. Whether the holder object can then go away depends on that sweep. While touching `FeatureToggleFlowExecutor`, I'll make its return type `StateFlow<Boolean>`, since the current `r0_2` type's meaning is unclear and `enabledFlow` is already a `StateFlow`. Every `FeatureFlags` entry currently reads true, so the `appConfigCache` branch with `TODO()` is the one taken. The rename doesn't alter that, but it still deserves a separate look. A test should pin that `isFeatureEnabled(flag)` equals `flag.enabled` for each entry.